The AC infrared code matching screen crashes when the remote list it loads comes back with no remote IDs. The screen also crashes if it later heads to the match-failure screen with that empty list. An empty result should not take the app down. The user should still be able to reach the failure screen normally.

When the remote list loads, the code clears remoteIds, copies in remoteList.rids, sets ridIndex to 0 and calls refreshIRDataByIndex. That method probably indexes remoteIds at ridIndex, so an empty rids list gives an index-out-of-bounds crash right away. startMatchFailureActivity has the same problem: it calls remoteIds.get(ridIndex) without checking, and the left button can reach it even when nothing was loaded.

I'll guard both places rather than change refreshIRDataByIndex itself, because each caller knows its own context. After loading, an empty list means there is nothing to show, so the loader returns early and shows nothing. In the failure path, rid becomes null when the list is empty, and the intent to MatchFailureActivity is still started. rid isn't put into the intent right now, so null does no harm. A test should load an empty rids list and check there is no crash. It should then press the failure path and check that MatchFailureActivity starts.